The HTTP helper has three problems. It does not follow a redirect whose Location header is a relative path such as "/echo", but it does follow one with a full URL. After one failed request, such as an empty URL, the next request on the same instance may not come back clean. Downloads to a file ignore the response status. A 404 should leave the file untouched and report failure. A 206 partial response should append to what is already there. A 200 should replace the file. Callers reuse instances and resume downloads, so each of these corrupts data or gives wrong results.

The test server already has a redirect that sends an absolute Location built from the base address, and Get_HttpString follows it. What it lacks is a redirect with only a path. Real servers often send that, and if the helper opens the Location value as it stands, it either throws or asks for the wrong host. I want "/relative" to end at "/echo" with the same GET, so the echo string is identical to the absolute case. The clean fix is to resolve the Location against the URL of the request that was redirected, rather than special-casing a leading slash.

The instance-reuse problem is probably state left on the Brasaria_Go_Http object by a request that throws partway through, such as a connection, stream or buffer that is only reset on the success path. I still need to look at how Get_HttpString keeps its per-request state. Whatever the cause, the behaviour to pin is this: Get_HttpString with an empty URL returns null, and the very next call on the same object to "/whole" returns "whole". Resetting the state at the start of each request, or holding it locally, is better than trying to tidy up in every error branch.

For downLoadFiles, the status code has to decide what happens to the target file. Any non-success status, here a 404 with a body, must return false and must not write the error body into the file. A 206 means the body continues existing content, so the file is opened for append. A 200 means the body is the whole resource, so the file is truncated and rewritten. I should check whether the method currently picks append mode from its own arguments or from a stored offset. The status is the only thing that truly says which case applies.

In the tests, I seed a temp file with "head". The "/gone" call must return false and leave "head". The "/rest" call must return true and give "headtail". The "/whole" call must return true and give exactly "whole". The "/relative" context goes next to "/moved" in the existing redirect assertions. The new server contexts are "/relative", "/whole", "/rest" and "/gone".